The node-data saving and sectioned-form-building code no longer compiles against the current generated query APIs and the section model. Node responses must again be stored as nodes, sections, eval params, forms and activities, and forms still grouped into ordered sections with their show-section flag.

saveNodeData maps a NodeResponse into nodes, sections, eval params, forms and activities. It passes each record except nodes to its query using named arguments: section, evalParams, formEntity and node. Those names no longer match the parameters the query classes expect now. The sequence of inserts and the mapping calls stay the same; only the argument labels are wrong. I'll switch them to FormSection, formEvalParams, form and activity. These names probably come from the renamed tables or statements, and I should check them against the query definitions rather than guess.

In sectionedFormItems, the section object now takes a mutable list and a flag named isShowSection in place of isSectionVisible. So I'll convert the list after sorting by order, and pass formEntity?.showSection under the new name. The null case when formEntity is missing passes through as before. A test should save a sample NodeResponse and read back each kind of record, and check that items stay sorted by order.